Two things in the game-watching thread break on ordinary input. Picking the nearest mob crashes when the mob list holds an empty slot. It also often misses the closest mob, because a mob only wins if it is nearer on both axes at once. Separately, a chat line that looks a bit like a boss announcement but lacks the expected parts crashes the reader thread. That line should simply be ignored, with no boss recorded and nothing printed.

In the nearest-mob loop, each element of ci.F is cast to cr and its o and p are used for distance1 and distance2 before the `mb != null` test, so a null entry throws before the test is reached. The comparison also demands that distance1 < distance3 and distance2 < distance4 together. A mob that is much closer overall but slightly farther on one axis never replaces the current pick. I will skip null entries at the top of the loop and compare the summed axis distances instead. I will also take any mob when mbNearest.o is -1, which I read as the "nothing chosen yet" starting value. That should be confirmed where mbNearest is set up.

boss() looks up its markers with indexOf and slices between them without checking anything. A missing marker gives -1, or the markers can come out of order, and substring then throws. Any message that gets past the earlier filter but is not a real announcement kills the thread. I will have boss() return null when the second marker does not start after the end of the first, or the third does not start after the end of the second. I will update its comment to match, and the caller will return on null before xBoss is called. A test should feed a short line such as "BOSS Kuku khu vực 3" after a normal message. It should check that loads moves to the new value, dsBoss stays empty and nothing is printed.